Dragging the floating ball straight sideways or straight up and down, so it moves more than 6 px on one axis but barely on the other, makes the ball register a click when the finger lifts and opens the user centre. Any real drag should only move the ball, not open anything.

In the FloatingBall touch handling, on release the code stores the final position through SpUtil.setFloatingX/Y. It then consumes the event only when both Math.abs(endX - tempX) and Math.abs(endY - tempY) exceed 6. A drag that is purely horizontal or purely vertical fails that test on one axis, so the event falls through and the click fires. The intent is for a touch to count as a click only when it stayed within 6 px on both axes. So I switch the && to ||: moving more than 6 px on either axis means a drag and returns true. I keep the 6 px threshold and the strict > comparisons as they are, and I update the comment to match.

The test should drag only sideways, for example from (5,5) to (15,5). It should check that params.x moves and that no activity starts. It should also confirm that a touch released at the same point as it started still opens MyCenter.